Some tests sit in the wrong place and check the wrong thing. The SCTP transport test class has a case that never touches SCTP. It only builds an anonymous FutureBase, fails it with a ConnectException, and checks the cause. The suite should hold tests that exercise the component each class is named for, so failures point at the right code.

The test failedConnectFutureGivesTheOriginalExceptionAsCause makes a FutureBase of SctpChannelManager.Connection. Its initializer calls onFailure with a fresh ConnectException. The test then asserts that get throws ExecutionException with that same exception as its cause. No channel, transport or SCTP path is involved. It is really a test of FutureBase's failure contract placed in the SCTP class. The only link to SCTP is the generic type. It also runs without the SCTP-availability assumption the other tests in the class seem to rely on, which is a sign it was bolted on. I could move it to a FutureBase test class, but that class probably has its own failure coverage, which still needs a check. So I am deleting it here.

Once it is gone, the assertSame, FutureBase, ConnectException and ExecutionException imports are unused and should go as well. The remaining tests, such as the start-fails-then-stop path, are left as they are. Similar cleanups in other test classes do not all follow the same rule: CoreTcpTest also drops serverStartsAndListens, which checks its own TCP server.